The home screen test's no-location check relies on the `home_to_shops` view being shown, which no longer reliably reflects the placeholder state. I want the check to confirm instead that no nearest-shop section ("お近くの店舗") appears without location, so the test follows the screen's actual visible content.

In HomeJobsTest the no-location case currently asserts that the view with id `home_to_shops` is shown and treats that as proof the nearest-shop section is a placeholder. That ties the test to one particular view rather than to what the user sees. The test already gathers all home texts through `homeTexts()` and checks them with `containsAll`, so the sturdier check is that the list does not contain the heading "お近くの店舗". If that heading is missing, the real nearest-shop content has not been drawn and the placeholder is showing instead.

I will import `assertFalse` and pass `all.toString()` as the message, so a failure prints the collected texts, matching the assertion above it. The comment gets updated to describe the new meaning. The scroll to position 0 and the barcode long-press part stay as they are. Whether `home_to_shops` still exists, or whether other tests reference it, still needs a look.